Payment alert central activity: use the shared view-binding and UI-thread runtime

This generated activity still relies on a private set of helpers for view binding, click wiring and posting work to the main thread. Sibling activities use helpers with the same names but different method names, so the screens are inconsistent and hard to maintain together. I want this screen to use the standard AndroidAnnotations runtime API for view-change notification and UI-thread tasks, and the shared click-binding support, like the other generated activities. Behaviour must not change: the same views get bound, the same click handlers fire, and the loading dialog still shows and hides on the main thread.

Right now PaymentAlertCentralActivity_ implements ViewFinder and ViewChangeListener from the `o` package. In onCreate it swaps in its own LifecycleHelper through LifecycleHelper.swap, injects dependencies, calls super.onCreate, then swaps the previous helper back. injectDependencies registers the activity with LifecycleHelper.prepare. Each setContentView override calls lifecycleHelper.attach(this), and that leads to onViewChanged, which looks up views through internalFindViewById. Clicks are wired with ClickBinder.bind, and showLoadingDialog and hideLoadingDialog post work with MainThreadPoster.post using an empty id. The `o` package name and its naming are unclear. What is clear is that the other generated activities use the same class names with different method names: swapState, swapActive, install, initialize, bindViews, onContentViewSet. That is the problem. Every screen uses its own variant of one lifecycle pattern, so nothing can be shared or reasoned about in one place.

The pattern is exactly AndroidAnnotations' view-notification contract, so I will use it directly instead of making the `o` helpers consistent with each other. The class will implement HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and I keep the name lifecycleHelper so the rest of the file stays stable. The swap becomes OnViewChangedNotifier.replaceNotifier, prepare becomes the static registerOnViewChangedListener, and attach becomes notifyViewChanged on the instance. The onViewChanged parameter type changes to HasViews. Its body can stay as it is, because internalFindViewById is the same lookup on the new interface. Posting becomes UiThreadExecutor.runTask with the same empty id. Click wiring goes through support.ViewClickBinder.setOnClickListener, so every activity shares one binder.

Ordering in onCreate matters. registerOnViewChangedListener probably attaches to whichever notifier is current, so the call has to stay inside injectDependencies. That runs after replaceNotifier has installed this activity's notifier and before the previous one is restored. The setContentView that follows runs after the restore. It still works because the overrides notify through the instance field, not the static current notifier. I keep that sequence as it is.

Some edge cases have to survive the change. The null checks around the clicked view and around imageClearSearch stay. The layout id passed to setContentView and the view ids in onViewChanged do not change. The empty id for runTask keeps the behaviour of an unnamed task. The static char fields at the top have nothing to do with this work, and I leave them alone.

Other files need the same treatment. The sibling activities, such as GuidelineSecurityActivity_, VoucherMailActivity_ and RegisterItokenActivity_, get the same mapping, including their intent builders, which move to ActivityIntentBuilder. I need to check that support.ViewClickBinder exists in the build and that the AndroidAnnotations api artifact is a dependency. Once no callers remain, the `o`/`common` LifecycleHelper, ClickBinder, MainThreadPoster, ViewFinder and ViewChangeListener can probably be removed, but I need to search for other users first.

A test should check four things. After onCreate, onViewChanged has run and the toolbar, statementToolbarView and subtitleView fields are bound. Clicking the wired view and imageClearSearch calls their handlers. showLoadingDialog and hideLoadingDialog run their bodies on the main thread even when called from a background thread. The notifier that was current before onCreate is current again afterwards.